The background unzip tasks drive the zip archive through a class, c.a.a.a_2, whose methods have single-letter names like a, b and v. Nobody can tell which call sets the charset, checks encryption or extracts. The code should use the zip library's own readable API, with the same behaviour.

Right now UnzipTask builds a c.a.a.a_2 over the archive file and calls a(UTF_8). Inside the try it calls v() as an encryption check, then a(char[]) with the fragment password, a(false), and b(tempPath) to extract. After that the file is deleted, and on failure message 5 is sent. The overloads of a make the calls unclear. From how they are used, they probably map to net.lingala.zip4j.ZipFile's setCharset, isEncrypted, setPassword, setRunInThread(false) and extractAll. I'm switching to that class directly rather than wrapping the unclear type. That keeps one real dependency, and the calls describe themselves.

Order and control flow stay as they are. The password is set only when isEncrypted is true. Extraction runs synchronously. The archive is deleted only after extraction succeeds. UnzipRunnable has the same sequence and needs the same mapping, and other callers of c.a.a.a_2 probably do too. I'm leaving the tempDir condition as is, though it still needs a look on its own. Tests should cover three cases: an encrypted archive extracts with the right password, a plain archive extracts without one, and a failed extraction keeps the file and sends message 5.